The View extension properties in the camera module all fetch their views through a KaceViewUtils helper called `a`. From that name nobody can tell what the call does, and doc comments that mention it tell readers nothing. Every accessor should go through the same helper under a name that says it looks up a view by id. Behaviour, ids, declared types and the public property names must not change.

Every getter in this file, such as empty_view, fab_add_event, rv_items and tv_pay_hint, calls KaceViewUtils.a with the receiver View, an R.id from the camera module and the expected class. The sibling accessor files use the same pattern, some with raw integer ids and some with inline getters. The only problem is the name `a`: it hides what the call does. I want the helper named findViewById so each getter reads as what it is.

I could make each getter call the platform's own View.findViewById with a cast instead. I won't, because KaceViewUtils may add its own lookup or type handling that I would silently drop. Keeping the same helper and the same arguments means only the name changes. I still need to check that KaceViewUtils really exposes findViewById with the (View, Int, Class) shape. I also need to decide whether `a` stays for a while as a deprecated alias.

The inline getters in the other files copy the helper call into their callers. Those callers probably need recompiling, and `a` can't be removed until nothing still calls it. The doc comments that name KaceViewUtils.a need the new name too. The note about rv_items and title_bar clashing with the select_link_subject_event package is about property names, so it stays as it is. A test should check that each accessor still returns the view for its id, typed as declared, for example that tv_pay_hint returns a TextView. A search should confirm that no call to KaceViewUtils.a is left.